In the bank reconciliation screen, when the credit totals of the statement and the movements differ and the user confirms anyway, the debit totals are never compared and the user gets no prompt about them. Both mismatches should be checked and confirmed before reconciliation goes on.

Right now the validation in ConciliacaoBancariaFrame rounds the statement and movement totals to two places with ContatoFormatUtil.arrredondarNumero and asks the user about the first mismatch. If the user answers yes, the method returns true straight away, so the debit comparison that follows (getValorDebitosExtrato against getValorDebitosMov) is skipped. The debit block has the same early true return, which probably also skips whatever checks come after it in the method; that still needs a look. The fix is to drop both early true returns and keep the false return when the user declines. Control then falls through to the next comparison and, after the last one, to the method's normal exit.

I'm not restructuring this into a single combined prompt, because separate questions tell the user which total is off. I do need to confirm that the code after these blocks still returns true when everything passes. If both credits and debits differ, the user should now see two prompts. Declining either one should return false. A test should cover a credit mismatch that is accepted together with a debit mismatch that is declined, and expect false.